Copying properties between beans fails quietly in two cases. When a string value has to be converted to a primitive type such as int or boolean, the string comes back unconverted. And when the source is a Collection and the target is a typed array such as String[], nothing is copied, because only Object[] targets are accepted today. Both cases should work: primitives should convert the way their wrapper classes do, and collections and arrays should fill typed array targets when the source's declared element type fits. Otherwise bean mapping drops values without any error.

The string conversion helper goes through a chain of checks of the form pType.isAssignableFrom(Byte.class), then Short, Integer, Long, Float, Double, Boolean, then Timestamp. A primitive Class such as int.class is not assignable from Integer.class, so no branch matches and the string comes back as it is. The comment above the chain says so outright. The narrowest fix is to also accept the matching primitive TYPE in each branch, for example pType == Integer.TYPE. A separate lookup table from primitive to wrapper would also work, but keeping the existing order means a broad type like Number still takes the Byte branch as before. Parse failures fall into the surrounding try, and I still need to confirm what its catch does with them.

The multi-value path has two connected faults. In the array-source branch, the engine passes targetType.getComponentType() to populateMultiValueProperty, while the Collection branch passes an element type taken from the source descriptor. The array branch should describe the source in the same way, so I pass sourceType.getComponentType() there. Inside populateMultiValueProperty, the gate tests targetElementType against the runtime component class of pArray. A Collection arrives as the Object[] from toArray(), so that test passes only for Object[] targets. I keep the runtime check and also accept the case where targetElementType is assignable from pComponentType, the declared element type.

The declared type can be missing, so the new condition guards against pComponentType being null and falls back to the runtime check alone. Accepting the declared type means the runtime elements are trusted to match it. I still need to check how the Vector-built result is turned into the target array, probably with the target element type, since a mistyped element would then fail at store time rather than being skipped. All three stale comments need rewording to describe the new behaviour. Nothing else in the file has to change.

Tests should pin down that converting "5" for int.class gives an Integer and "true" for boolean.class gives a Boolean. Number should still map to Byte, and an unknown type should still return the string. A Collection source whose descriptor declares String elements should fill a String[] target. A String[] source should fill a String[] target. A source with no declared element type should behave as it does today.